The activity class carries a handful of small redundancies that IDE inspections and lint keep flagging. These include wrapping a string that is already a String in a new String, an explicit unboxing call after a cast to Integer, a cast on findViewById's result that is no longer needed, a "condition ? false : true" ternary, and a temporary variable that is returned straight away. The same patterns show up in the activity subclass and the GL surface view. The wanted outcome is quieter, simpler code with exactly the same behaviour.

In the key handling path, strUnicode is built as new String(Character.toString(pressedKey)), which copies a String for no reason. The raw display height is read via reflection and then unboxed with ((Integer) ...).intValue(). The EditText from the dialog layout is cast explicitly even though findViewById is generic. The Play services check assigns bGameHelper with a "!= SUCCESS ? false : true" expression. convertString puts a new String into a local and then returns it. None of these is a bug. Each is a warning the tooling raises, and together they make the code harder to read.

I will simplify each expression in place rather than restructure anything. Character.toString already gives a fresh String. Casting to Integer and assigning to the int height auto-unboxes. findViewById is generic, so the target type is inferred. The ternary reduces to "== ConnectionResult.SUCCESS". convertString can return the new String directly. The behaviour should be identical. On the unboxing, a null result from invoke would throw a NullPointerException either way, and getRawHeight returns an int, so that does not change. The same cleanup applies to overrideURL in the activity subclass, whose ternary becomes a direct comparison, and to the pointer-index helper in the GL surface view.

I am deliberately leaving the ISO-8859-1 charset lookups alone here. Switching to a constant is a separate concern. Since nothing is meant to change at runtime, a full build and a quick smoke test of the text entry dialog, key input, the Play services detection path and URL override handling is enough. If a test exists for convertString, it should confirm that Latin-1 bytes still round-trip.